Every paginated list request in the app hardcodes a page size of 10, including the fund detail list, orders, messages and outreach lists. Page size should come from one shared setting so that changing it once updates every list consistently.

Right now FundDetailPresenter puts "pageSize" into the request map as the literal 10+"", next to userId, type and pageIndex. The same literal 10 appears in many other presenters: AchievePresenter, MyOutreachPresenter, CommissionDetailPresenter, OutreachListPresenter, IntegratePresenter, MessageListPresenter and both requests in OrderPresenter. The magic number is duplicated, so any change to the page size means a hunt through every presenter, and one that gets missed will page inconsistently.

I'm reading the value from Constants.PAGE_SIZE in com.valdemex.core.common. A shared constant in the core module fits better than a per-presenter field, because all these presenters already depend on core utilities. I keep each file's existing string conversion style, either +"" or String.valueOf, so request values serialize exactly as before. The constant probably still equals 10, which keeps behavior the same. I still need to confirm that and to check whether any UI code decides there are no more pages by comparing against 10, because that would have to use the constant too. A test should check that the "pageSize" parameter in the request map equals the constant's string value.